In cash deposit, the beneficiary name sent with the payment is the one captured when the OTP is verified. If the user edits the beneficiary name field after verifying, the payment still carries the old name. The payment should send the name the field holds when the user pays.

Right now, benname is read from depositedit1 in the verify handler, just after CashdepositverifyOtp is called. The payment handler passes benname into CashDepositWithotp without reading the field again. So whatever is typed after verification is ignored. The existing comment even notes that editing depositedit1 after verifying does not change what makepayment sends. If the field is only shown once verification has run, the read at verify time would be premature anyway, though I still need to confirm this in the layout and verify callback.

The fix is to drop the assignment from the verify path and read depositedit1 in the payment branch, right before CashDepositWithotp, once the GPS and network checks have passed. I'm not re-reading the field in both places, because the verify call doesn't take benname, so only the read at payment matters. I should check whether anything else uses benname between verify and payment. A test should verify, then change the name field, then pay, and assert that the request carries the edited name.